Callers of the task and user models use inconsistent method names for the same actions: registering a task-info callback and applying an income update after a coin claim. The float coupon controller should use the models' single agreed API (addListener, updateIncome) so it builds cleanly and behaves the same.

This controller registers its task-info callback through addTaskInfoCallback on the task model. After a successful coin claim it applies the returned IncomeInfo through applyBalanceChange on the user model. Other callers use different names for the same operations. CoinRewardHelper already calls updateIncome, and other controllers use addTaskInfoListener and removeTaskInfoListener. Because of this drift, the controller probably no longer lines up with the model APIs now being consolidated. I'll move the calls onto the unified names: addListener on the task model and updateIncome on the user model. I won't keep alias methods in the models, because aliases would leave two ways to do the same thing.

Behaviour must not change. The callback is still registered once and never removed, and it still calls refreshUi. Income is applied only when code is 0 and incomeInfo is non-null. A missing status still defaults to 1. Sibling call sites change in the same pass, and any other old-name callers in the project still need a look. A test should check two things. A task-info change still triggers refreshUi. A successful claim pushes the income through the user model's listeners, while a failed or empty response leaves local state untouched.